The notification health helper is full of bare numbers: API levels such as 23, 26 and 33 in its version checks, and -1 and -2 as layout sizes in the prompt it builds. A reader has to remember what each number means, and only a nearby comment explains the layout values. Please replace these numbers with the platform's named constants, matching the wider cleanup of the same kind in the other Android classes. Behaviour must not change on any API level or in how the prompt looks. The goal is only to make the checks easier to read and review.

Right now the helper gates its work with raw integers. The background check in the health result, isOptimized-related backgroundAllowed, and askBackground all compare against 23. mutedChannel returns null below 26, and openChannelSettings only tries the channel screen from 26 on. notificationsOn treats anything below 33 as granted. The dialog body and the action button are sized with new LinearLayout.LayoutParams(-1, -2), and a comment there says those mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The trouble is that each number needs a lookup or a comment to be understood, and that comment can drift from the code it describes.

The fix is to use the names the platform already defines. 23 is Build.VERSION_CODES.M, 26 is O, and 33 is TIRAMISU. For the layout sizes, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could write LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same field, but ViewGroup.LayoutParams is where it is declared, so I'll reference it there. Once the names are in, the "-1 and -2 are…" comment repeats the code, so I'll cut it down to the part that still adds something: full width, as tall as the text. The other comments, such as "channels are an O+ concept" and "Below 23 there is no optimization to check", still read correctly next to the named constants, so they stay.

I also considered leaving the numbers and just adding comments everywhere. I'm rejecting that. It is the pattern that already exists for the layout values, and it is exactly the kind of explanation that goes stale. The same cleanup is happening across the other classes: the version checks in MainActivity, VoiceBridge, Notifier and LockGate, the biometric negative-button error code in LockGate, and the device-credential request code. Doing this file the same way keeps the codebase consistent.

For edge cases, all of these constants are compile-time ints with the same values as the literals, so the compiled comparisons are identical. Every boundary stays where it was: >= M still includes 23, < O still excludes 26, and < TIRAMISU still returns true for 32 and below. TIRAMISU needs a compile SDK of at least 33. That should already hold, because notificationsOn references POST_NOTIFICATIONS, but I'll confirm the build config. I need to read every operator carefully so that no >= turns into > while I edit.

This file probably needs an import for android.view.ViewGroup. I haven't checked its imports yet, so I'll add it if it's missing. Build is already imported, since Build.VERSION is in use. I'll also search the rest of the file for any remaining bare API levels or layout literals that these edits might miss.

Since behaviour is meant to stay the same, a test should pin the boundaries rather than the refactor itself. Run on SDK 22 and 23, notificationsOn and backgroundAllowed should return true on 22, and on 23 backgroundAllowed should follow isOptimized. mutedChannel should return null on 25 and actually check channels on 26. notificationsOn should return true on 32 and check the permission on 33. For the prompt, the body and action layout params should have width MATCH_PARENT and height WRAP_CONTENT, with the top margins unchanged.